In the cancel-merge confirmation in MergingNow's back handling, the variable named alertDialog actually holds an AlertDialog.Builder, and the real dialog is called localAlertDialog. The names mislead anyone reading the code. They should match what each object is, with no change in behaviour.

When the merge is not finished, the current code creates an AlertDialog.Builder, stores it in a variable called alertDialog, and immediately calls create() into localAlertDialog. It then sets the title, message and buttons on the builder and calls show() on it. The "no" listener calls dismiss on localAlertDialog. Calling a builder "alertDialog" makes the chain read as if it configures a dialog. It also hides the fact that create() runs before the builder is configured, and that show() on the builder probably produces a different dialog instance from the one being dismissed. I want that to be obvious at a glance, and it deserves its own look later.

For now the change is a pure rename. The builder becomes builder, and the created dialog takes the name alertDialog. The setTitle and setMessage calls and the dismiss call in the negative listener follow the new names. The call order, the strings, and the positive listener body all stay as they are. No other file refers to these locals. There is nothing new to test beyond confirming that the dialog still appears with both buttons and that each button acts as before.